One sentence in the class Javadoc runs past the wrap width that the rest of the comment keeps. It covers the first room's entrance notice and the swipe back down to the list's first room. It should be rewrapped to match its neighbours so the comment reads and diffs cleanly. Its wording should not change.

In the test class's Javadoc, the lines that list what the tests check are wrapped at about the same width. One line breaks that pattern. It carries the parenthetical about the first room's single entrance notice and the user-task guide line, and then runs straight into the finger's swipe down to the list's first room. The following line also runs long, up to "A chat line of a caster of another region translates into". This probably happened when the swipe-down sentence was added to the comment without rewrapping it.

I only reflow the text. I break after "the next not); a", carry "finger's swipe down ... on the" onto its own line, and leave "window at once. A chat line ... translates into" on the next. Every word and its order stay the same, so the comment still describes the same checks. Nothing else in this file has to change. A sibling test file's Javadoc gets the same treatment for its gift dock sentence. There is no behaviour to test. The only check is that the file still compiles.